GSVG has two problems when it is used from more than one thread. The shared counter that makes the "_r" cache keys and the "s" names for loaded SVGs is bumped without a common lock. Two loads at the same moment could therefore get the same number. The shared cache map is also a plain HashMap that several threads fill. Separately, loading an SVG from a URL leaves the stream open if parsing fails. Loads from several threads should each get a distinct name and key, the cache should stay consistent, and the stream should always be closed.

The Reader-only constructor builds its key as "_r" plus numloadedsvgs++ with no lock. setSVG does its own numloadedsvgs++ to build the "s" name passed to universe.loadSVG, and the field comment says that one happens inside the instance monitor. Two different instances hold two different monitors, so nothing orders their increments. A post-increment on a static int is a read and a write, not one step. Two threads can read the same value, which gives a duplicate "_r" key and leads to wrongly reusing another reader's cached URI. Or they can give the universe a duplicate "s" name. The static cache is a plain HashMap, and setSVG writes to it from whatever thread is loading, again under per-instance locks only.

I am making the counter an AtomicInteger and using getAndIncrement in both places. That keeps the old post-increment values, starting at zero, while making each value unique across threads. One shared static lock around the increments would also work. But the counter is the only state involved, and an atomic is simpler than adding a lock that every caller must remember. For the cache I am wrapping the map in Collections.synchronizedMap and declaring it as Map. The containsKey-then-loadSVG-then-put sequence is still not atomic. Two threads that load the same URL at the same time may both parse it and both put a URI. I accept that because each gets a distinct "s" name and the last put wins, which is no worse than before. Removing it would mean computeIfAbsent or a wider lock around the parse. I'll leave that for now and note that the same-key race still needs a look.

In the URL path, the InputStreamReader and BufferedReader are closed only after setSVG returns. When loadSVG yields null, setSVG throws a RuntimeException and both stay open. Putting them in try-with-resources closes them on both paths. Closing the BufferedReader and then the InputStreamReader is harmless. The FontAwesome data loaders never close their GZIP streams, so they should get the same treatment.

A test should start many threads that each build GSVG from a separate Reader. It should check that every instance ends up with a different cache key and that the universe names never collide. Other tests should confirm that a URL whose SVG fails to parse leaves its stream closed, and that the RuntimeException still propagates. Repeated URL loads must keep hitting useCached.